The database accessor's statement builders (createSelectIds, createSelectRowById, createSelectRow, createInsertRow, createUpdateRow, deleteRowById) now hand back a PreparedStatement rather than an SQL string. This persistence class still stores their results in String variables, so it no longer compiles against the accessor and the whole module fails to build. The class has to work with the accessor as it is now, with loading, inserting, updating and removing implementation data types, their sub-elements and symbol props behaving exactly as before.

This class persists implementation data types through the DatabaseAccessor, and every access path has the same shape. It asks for a cached statement by name, such as "ImplementationDataType_selectIds" or "ImplementationDataType_insertSingleAttributes". If that returns null, it calls one of the accessor's builders, keeps the result in a local named sqlStatement typed as String, and passes that to createPreparedStatement under the same name. Then it binds parameters and executes. The class-by-id loader is the exception: it skips the lookup and builds the statement on every call.

The builders now return PreparedStatement, so each of those String locals is a type error. The same local-variable fix is being made in the other persistence classes that change alongside this one (ISignalPort, MacSecProps, DiagnosticReadDataByPeriodicIDClass). So this is a signature change in the accessor rippling out to its callers, not a problem special to this class.

I'll retype each sqlStatement local to PreparedStatement and change nothing else. The second argument to createPreparedStatement then becomes a statement object. The other classes make the identical call, so that overload probably exists, but I still need to confirm it on DatabaseAccessor. I'm not going to call toString() on the result to keep a String. That would produce the driver's description of the object, not usable SQL. I'm also not adding a string-returning helper next to the new methods, since that would keep two parallel APIs alive. Renaming the locals would be tidier, since "sqlStatement" no longer holds SQL text, but a pure type change keeps the edit mechanical and consistent with the sibling classes.

The sites to cover are the selectIds and selectClassById loaders, the single-attribute select, insert, update and remove paths, dbSetSubElement, dbUnsetSubElement, dbLoadSubElement, dbSetSymbolProps and dbLoadSymbolProps. Binding stays as it is: setLong(1, m_dbId) and the later parameter indices are unchanged. The attribute arrays passed to createInsertRow and createUpdateRow also stay exactly as they are, because their order fixes the parameter positions. The class-by-id loader should keep creating its statement on every call; changing its caching is a separate question. dbUnsetSubElement reuses the "ImplementationDataType_dbSetSubElement" name and builds the same update row, so both methods keep sharing one cached statement.

Other code may still pass builder results around as strings, for example logging or other generated classes that aren't updated yet. Those need a look, but they aren't this class's concern. I should also check whether the builder now prepares a statement eagerly. If it does, the lookup-then-create order matters more, because the cached-name check is what stops a second statement being prepared under the same key.

For tests, compiling is the first gate. Beyond that, a round trip should pin the behaviour down. Insert an implementation data type with category, uuid, shortName, typeEmitter, dynamicArraySizeProfile and isStructWithOptionalElement set. Load it back both by id and through the select-all path, update a field, and remove it. Also attach and detach a sub-element, and attach symbol props, then reload to check that the parent column is written and cleared. Running each operation twice confirms that the cached statements still work on reuse.